Request failures reach the UI under several unrelated error types: AppException, ErrorResponse, AuthDeviceResponse, ApiError and LoadError. Callbacks such as the avatar and profile-update error handlers therefore don't line up with what the shared request launcher actually delivers. Every error path should hand callers one consistent exception type.

Right now the edit-profile screen's onAvatarError and onUpdateFailed take an AppException. Meanwhile the repository launcher routes failures through a mapping step and posts the result to liveData. Other screens and continuations expect ErrorResponse, LoadError, ApiError or AuthDeviceResponse for the same kind of outcome. The mapping code in ErrorMappingViewModel already builds ApiException, with a code and a message, for HTTP failures and for failures that are already API exceptions. The cleanest fix is to make ApiException the single type everywhere. Adding adapters between the old types would keep the split alive.

In this file, that means swapping the import and changing the two handler parameter types. The handler bodies don't read anything type-specific, so they stay as they are. The launcher and its continuation also need to switch over, along with the other screens. The null-result case must post an ApiException too. A test should check that a failed avatar upload and a failed update both reach these handlers, and that the form is re-enabled afterwards.